The DI factory classes, including the one that builds PnrErrorSynchronizer, are typed against two opaque interfaces, a_2 and e_2, which live in packages vj0 and yf0. It is unclear what these are, and that makes the factories hard to read, hard to wire against standard injection code, and easy to misuse. The factories should depend on the standard javax.inject Provider and the Dagger Factory contract, so they match what the rest of the injection setup expects. Their behaviour, field layout and constructor or create() argument order must stay exactly as they are.

ControllerFactory implements e_2<PnrErrorSynchronizer>. It holds six fields typed a_2<...>, one each for PastTripsFilter, TripMetadataCleanup, TripsByPnrRepository, GardaVanSyncUseCase, AuthRepository and GardaVanDataPersister. The constructor and the static create() take the same six in the same order. Judging by how they are used, a_2 acts as a provider of one value and e_2 as a factory contract, but their names say nothing. Anyone reading or wiring this class has to guess that, and they still don't line up with javax.inject.Provider or dagger.internal.Factory.

I want to retype these against javax.inject.Provider and dagger.internal.Factory. I could keep the odd types and add wrappers or adapters, but that adds a layer and leaves the confusion in place. The same swap is happening in StoreFactory, ServiceBundleFactory, LoginViewModelFactory and more, so doing it by hand in each class keeps them consistent. I'm changing only the types and imports. Field names, constructor parameter order and the create() parameter order stay the same, so anything that calls create() positionally keeps the same argument order. Whether a caller compiles unchanged depends on the static types it passes: if it currently holds a_2 instances, it needs retyping along with these factories. The field names are already misleading: settingsProvider holds TripMetadataCleanup, clockProvider holds TripsByPnrRepository, and so on, as the existing comment says. I'm leaving them alone in this pass because renaming them would widen the change. The comment stays so nobody trusts the names.

The rest of this class also has to compile against the new types. The get() body probably calls a method on each field to fetch the value. That call has to become Provider.get(), and the override has to satisfy Factory's get(). I still need to check the parts of the file I'm not touching for any leftover a_2-specific method names. Beyond that, every caller that builds ControllerFactory, and every module or component that passes a_2 instances, has to pass Providers now. I also need to look at whether vj0.a_2 and yf0.e_2 are still referenced anywhere once all the factories are converted.

A test should build ControllerFactory.create() with six simple Providers and check that get() returns a PnrErrorSynchronizer. It should also check that each dependency lands in the right slot, given the mismatch between names and types, and that the factory can be used wherever a Factory<PnrErrorSynchronizer> is expected. A similar check for StoreFactory, ServiceBundleFactory and LoginViewModelFactory would catch any reordering in those classes too.